The guess screen's field names mislead anyone reading the answer-slot code. The runnable posted when the slot animation ends is called hideTask, although what it runs is a GuessBlinkRunner. The boolean that alternates slots between new_green and their normal colour is called unusedFlag, although the animation listener toggles it on every repeat. Rename both so the names say what the fields do, and drop casts that are no longer needed. Behaviour must stay exactly the same.

Today GuessAnimationListener removes activity.hideTask from the old handler in onAnimationEnd, creates a new Handler, and posts hideTask on it. GuessActivity builds that field as a GuessBlinkRunner, so the code does not hide anything; it blinks. The listener resets unusedFlag to false in onAnimationStart, flips it on each repeat, and uses it to pick new_green or the normal colour. The normal colour is res_green for slots filled by hints. So the flag is in use and means "highlight is on". I will rename the fields blinkTask and highlightOn and fix the class comment and the inline comments to match. The other option, keeping the old names and only adding comments, would leave the names wrong wherever they are used.

The fields are declared in GuessActivity, so the renames have to land there at the same time. A search for any other reference to hideTask or unusedFlag still needs to be done. answerSlots is already a List<GuessSlotHolder>, so the (GuessSlotHolder) cast in the loop adds nothing and can go; I'll tidy the same kind of casts in the nearby listener and task classes while I'm there. No logic changes. A test should confirm that ending the animation still cancels the pending blink task before posting it again. It should also confirm that the first repeat after start shows new_green and the next repeat shows the normal colours.